On the contract-consulting booking screen, tapping the city field does nothing, so a user cannot pick a city from the form itself. When a booking goes through, the location it sends also looks wrong: the province value is probably not the numeric parent id of the chosen city. The city field should open the city picker. After a city is chosen, the form should show that city's full merged name. The booking should send the chosen city's id and its province's numeric id, so that appointments reach the right region.

On this screen, data binding wires only two click listeners: one view calls `selectTime()` and another calls `toContract()`. Nothing calls `selectAre()` on a tap, so the city picker can be reached only in code. The current test hides this because it calls `form.selectAre()`, `form.selectTime()` and `form.toContract()` directly instead of tapping anything. It also checks only that `tv_city` is non-empty, and it never looks at what the server receives. So a broken city field and a wrong province value both pass.

I want the layout to bind the city view's click to `selectAre()`, the same way the other two actions are bound. The generated binding then gets a third bound view and a third callback that routes to `selectAre()`. Setting a listener by hand in the activity would work, but it would be the only handler wired that way. On submission, I probably need the request built from the current city on `UserProvider`, sending `city_id` as `currentCity` and `parentId` as `currentProvincial`. I also need to confirm that the form's `tv_city` shows `mergerName` once the picker finishes. `getCurrentCity()` is nullable, so that path still needs a look for the case where no city has been chosen yet.

The test should drive everything through views. It should tap `tv_city`, check that `LocationActivity` starts, pick `tv_city0`, and then compare `tv_city` with the stored city's `mergerName`. The time button and the submit button sit as children 0 and 1 of the first child of the content root, so I tap them by position. After the form finishes, I read the first appointment recorded by `TestServer`. I assert that `currentCity` and `currentProvincial` match the city's id and parent id, and that the province value is all digits. That pins down a non-numeric province value.